The month widget's cell icon column is written against the app's own column scope type instead of Glance's `ColumnScope`. That no longer fits now that cell bodies are laid out as Glance `Column` content. The column's scope object would fail the cast, and the icon and the spacer shown above festivals would not get the column's equal-weight sizing.

The icon column should run as ordinary Glance `Column` content. Its icon, whether expanded to fill the column or filling only the height, and its spacer should take the column's default weight. Cells should then render their icon and festival spacing correctly.

Today `CellIconColumn.invoke` casts its first argument to `ColumnContentScope`. It builds each child modifier through `columnScope.modify(...)`. There are two icon branches, one for the fixed resource 2131231372 and one for `iconResId`. Each picks `Modifiers.fillMaxSize(position)` when `expandIcon` is set and `Modifiers.fillMaxHeight(position)` otherwise. The same call is used for the `SpacerSize(SpacerWidth.INSTANCE)` spacer, which is added when `(!isSmallCell || isTablet) && showFestivals`.

The surrounding cell code is moving to Glance's own layout scopes. The sibling `CellSectionLambda` now casts to `androidx.glance.layout.RowScope`. The scope this lambda receives is therefore probably Glance's `ColumnScope`, not the app type, so the current cast would throw. In Glance, the column-child sizing that `modify` stood for is `defaultWeight()`.

I'll change the cast and import to `ColumnScope` and replace each `modify` call with `defaultWeight`. `defaultWeight` yields a plain Glance modifier, but the icon modifiers are held as `UiModifier` and passed on to the image code. So I wrap those two results with `p2.u_2.of(...)`; what that wrapper type is exactly is unclear, but it is probably what `UiModifier` values are built from. The spacer's result goes straight into `SpacerLayout.spacer`, which probably accepts the Glance modifier directly; that signature still needs a look. I'm not reintroducing an app-side scope wrapper, because the other cell lambdas already take Glance scopes directly, and a second scope abstraction would just need another cast somewhere.

These things stay the same: the expanded-versus-height choice in both branches, the `expand` flag passed to the image call, the spacing adjustment when not expanded, the replaceable groups, and the spacer condition. The only behavioural shift is that weighting now comes from Glance.

Other places still need checking. Every other user of `ColumnContentScope.modify` must be changed the same way, and whoever invokes this lambda must pass a real `ColumnScope`. A test should render a cell in each combination of `expandIcon`, `isSmallCell`, `isTablet` and `showFestivals`. It should confirm there is no cast failure, that the icon modifier carries a default-weight element plus the fill-size or fill-height element, and that the spacer appears only when the condition holds.